The WidgetText accessors for weather icons and forecast day labels carry names that say nothing about what they return: getLocation, getSensorText, getSensorExtra. Readers of widget code and tests are misled about what they get. Give them names that match their weather and forecast meaning.

Today getLocation returns the image name of the current condition, or "nd" when the feed has given no condition. getSensorText returns the day label such as "Mon" for forecast item i, or "--". getSensorExtra returns the image name for forecast item i. None of those names matches the doc comments, so a test that checks "partly-cloudy-day" against getLocation reads as a bug. I am renaming them to getConditionIcon, getForecastDay and getForecastIcon. The bodies and fallbacks stay as they are. I am not adding aliases: the callers probably sit inside the project, so a clean rename beats keeping the old misleading names next to the new ones.

Every caller has to move in the same step. That means BitmapRotateLayer, ScaledRingWidget, ElementRingWidget, WidgetTextTest and this WeatherManagerTest, plus any other use I find when I search. The tests should keep pinning the same values under the new names. For real data that means "partly-cloudy-day" and "rain" here. For null or empty data it means the fallbacks "nd" and "--".